The base dialog stops receiving remote broadcasts after it is paused and resumed without being stopped, so it shows stale state. It can also crash when its view is created again and the binding root is still attached to an old parent. Both should work reliably.

Today the dialog adds itself to Remote.broadcasts in onStart. The comment says observation lasts only until onPause, so onPause presumably removes it, and I should confirm that. With that pairing, a pause followed by a resume without a stop, for example when something briefly covers the dialog, leaves it unregistered, because onStart does not run again. Registering in onResume matches the onPause removal, so every resume re-adds the observer. I will update the comment to say so. A test should pause and then resume the dialog, and check that it receives a broadcast after that and none while it is paused.

Separately, when rootView is null, mBinding.root becomes the content view. The binding is probably kept across onCreateView calls, so the root can still be attached to the previous parent, and attaching it again throws. Detaching it from any existing ViewGroup parent first fixes this. Inflating a new binding would lose the binding state, so I prefer detaching. A test should create the view twice without a crash.